The profile screen keeps a repeating timer alive after the user leaves the screen. Every second it re-enables the logout button, and nothing stops it once the screen is destroyed. It should stop when the profile screen goes away, so closed screens stop doing work and do not hold on to the activity. The account test should catch this if it comes back.

In User_profile's creation code, a local Handler posts a Runnable that enables `logout` and reposts itself every 1000 ms. Its comment says it keeps going "for as long as the handler keeps running", which means forever. Both the handler and the runnable are locals, so no lifecycle callback can reach them to cancel the loop. Leaving the screen does nothing to it. I'm going to make `handler` and `r` instance fields and add an `onDestroy` that calls `handler.removeCallbacks(r)` after `super.onDestroy()`. I could cancel in `onPause` instead, but then logout would stay disabled after the screen resumes, because the runnable is only posted at creation. I also need to update the comment so it says the loop ends on destroy.

For the test, the profile case in AccountTest clicks `R.id.back`. It then drives pause, stop and destroy through the ActivityThread's Instrumentation, since the platform, not the click, ends a finished screen. Next it sets the static `User_profile.logout` to disabled and idles the main looper for two seconds. It asserts logout is still disabled, which proves no runnable fired after destroy.